For an MC docked with several sensors, the imported LastBump (and LastCal) is the oldest sensor date, not the newest. MC counts days back from the test time, but the current ordering assumes larger means newer. The import should report each device's most recent bump or calibration.

Today parseLog collects per-sensor day counts into dates, calls Collections.sort and takes the last entry for LastBump and LastCal. That is a plain string sort, and it is wrong in two ways. For MC the counts are days before the test time, so a smaller count is newer, yet the largest string wins. And for any device, "10" sorts before "9" as strings. C1 and BC count days since 2000, where larger is newer, but they still suffer from the string ordering.

I'll add a comparator-based sortByDayCount. It orders by length and then lexically, which gives numeric order for plain digit strings; leading zeros would probably break this, which I should check. It reverses the order when deviceType is MC. NOT_APPLICABLE_VALUE_FOR_2BYTES ("----") needs explicit handling. Under length-first ordering it would not stay first next to shorter counts, and reversing for MC would push it last. So I force it first, and it survives only when it is the sole entry, as before.

The test docks an MC tested on 2026-12-14 whose sensors were bumped 5 and 7 days earlier. LastBump must be 2026-12-09.